In the office-supply list, the type filter can be wrong. After the user picks a type in the add or modify form, refreshing the list filters by that form's choice instead of the type shown in the list's own filter panel. The list should always filter by the type its panel displays, so that what the user sees matches what is applied.

Today loadData takes the type filter from the "intOSTID" value stored in SharedPreferences whenever the panel's type field has text. The add and modify forms store their selected type under that same key. So a user who picks a type in the list panel and then picks another in the add form gets the list refreshed (onRefresh) with the form's type while the panel still shows the first one. I want to stop reading the shared key in loadData and instead turn the panel's displayed name into an id with getTypeId. That keeps the panel as the single source of truth. Giving the list its own preference key would also work, but it keeps two copies of state that can drift apart.

The edge case is the first load. There the field is empty and dataLists is probably still null, and the existing length check already returns "" before getTypeId runs. The bg_yes_btn comment, which says the stored type is read, needs updating. The test should pick "打印耗材" in the panel, add a supply with a different type in the form, refresh, and confirm that only 打印耗材 rows come back.